The ground feed test checks that a post's text and author show up, but never checks what happens when someone taps a post's pictures. A regression that stops the picture viewer from opening would go unnoticed. The test should cover tapping a two-picture post and seeing the viewer appear.

The feed test in GroundAFragmentTest asserts that the seeded texts "今天的晚霞很好看", "我的第一条动态" and "小橘" render. It then goes straight to tapping iv_love on row 0, the other user's newest post. Nothing taps the image area. Row 0 probably has two pictures, since it lays them out in ll_img_double, and tapping that container should pop ShowPicDialog. I'll add that step right after the text assertions and before the like tap, so the feed state is still fresh. I'll use the same pattern as the other steps: row(feed, 0, R.id.ll_img_double).performClick(), then Screens.run(500) to let the dialog commit, then assert that fragment(main, ShowPicDialog.class) is non-null. That needs the ShowPicDialog import.

The open dialog might intercept the following iv_love click. That still needs a look, and I may have to dismiss the dialog first. Alongside this, the detail screen should get a test that a type-2 video post shows fl_video and hides the banner.